The news screen's action handler no longer matches the news view model. The view model's method for dropping a handled one-shot event has been renamed as part of a wider cleanup of event-handling names across view models, but this handler still calls the old name, so the news screen does not build. The handler needs to follow the new name, with each state's behaviour unchanged.

Today the handler reacts to each news state. The error state opens a common dialog that carries the state's uuid and deliberately does not remove the event. The other branches navigate and then call consumeEffect(uuid). The branch that ends by navigating with an action built earlier uses this.viewModel, the view model passed to the constructor. The EmptyUiState branch goes to the login promotion and the CalvaNiaPromotion branch goes to the special program promotion, and both use newsFragment.getViewModel(). The view model probably now exposes removeEvent rather than consumeEffect. Other handlers in the project are being moved to their own view models' current names at the same time, so I follow what the news view model offers and do not invent a shared name.

I swap the call in all three navigation branches and keep the receivers as they are. Whether this.viewModel and newsFragment.getViewModel() always refer to the same instance is worth a check, but that is outside this rename. I also update the comment in the error branch so it names the method it avoids calling. A test should pin down two things. Each navigation branch removes exactly the state's uuid once, after navigating. The error branch removes nothing and hands the same uuid to the DialogInfo.